The app-open ad callback still extends the unclear c.f.b.b.a.l class and takes a c.f.b.b.a.a error. It should use the public Google Mobile Ads callback and error types, matching the other full-screen ad callbacks. That keeps the listener readable and compiling against the SDK API.

AppOpenAdCallback holds an AppOpenManager and overrides full-screen content hooks. One of them is onAdFailedToShowFullScreenContent, which is empty here. Its superclass and the parameter type are both opaque names, c.f.b.b.a.l and c.f.b.b.a.a. AppOpenManager passes this callback to AppOpenAd.setFullScreenContentCallback. So the class should extend the SDK's FullScreenContentCallback, and the failure hook should take AdError. That way the @Override annotations resolve against real SDK methods.

I'm not changing behaviour, only the types. The empty failure handler stays empty, and the other overrides keep their bodies. InterstitialAdCallback and FullScreenAdCallback get the same swap, so all three listeners share one base type. Any leftover references to c.f.b.b.a.l or c.f.b.b.a.a elsewhere in the project probably need the same treatment and still need a look. A test should confirm the callback can be assigned to an AppOpenAd and that the app builds with each @Override matching a FullScreenContentCallback method.